The title row in the shared UI helpers draws its text and the gap below it through helpers with unclear names (`azc.d`, `AffnIdUtils.spacer`) that say nothing about what they do. Other composables are moving to one shared text entry point and the standard Compose `Spacer`. This title should do the same, so the code is readable and consistent, while looking exactly as it does today.

Right now the title is emitted through `azc.d`. It passes the title string, a modifier with 16.0f start padding, the theme's title color, the typography title style, and then the composer, 48, 0 and the defaults mask 131064. A 12.0f-high gap follows, drawn by `AffnIdUtils.spacer(composerImpl, modifier)`. Neither name says what it does, and the sibling composables are being switched at the same time. So I'm routing the title through `ComposeMaterialBridgeKt.text` and the gap through `SpacerKt.Spacer`, which needs the foundation layout import. I'm not wrapping the old helpers again, because one shared text entry point keeps every call site alike.

The risk is the argument order. The bridge takes the defaults mask before the composer, so 131064 moves ahead of `composerImpl`. The flags 48 and 0 follow it unchanged. The mask must stay the same value so the same arguments fall back to defaults. `Spacer` takes the modifier first, then the composer and a 0 flag. The emit order of title then spacer stays the same. Other call sites of the old helpers still need a look; they may become unused once every file is converted. A test should confirm the title still renders with the theme title color and style, keeps its 16.0f start padding, and has a 12.0f gap before the content that follows.